Several test methods in the webview activity tests carry leftover "jobN" prefixes in their names (job6, job7, job8). These numbers mean nothing to anyone reading or running the suite, and they clutter failure reports. The test names should describe only the behaviour they check, matching the cleanup done across the other test classes.

Right now WebviewActivityTest has three methods named job6PageLoadsWithHmsrShowsLoadingAndWalksHistory, job7ShareHandsTitlePagePictureAndUrlToShareSdk and job8PictureLinkOpensZoomImageShowingIt. The part after the job number already says what each test checks. The number is a bare counter that is probably tied to some earlier work breakdown, and it tells a reader nothing. The same prefix shows up in LoadingWebViewTest (job15) and in the class comment of LoadingFragmentTest ("Job 13"). I am cleaning those up in the same pass so the naming is consistent across the suite.

The fix is a plain rename. I drop the prefix and lowercase the first letter of what remains. The test bodies, the @Test annotations and the Loopback setup stay exactly as they are. I am not regrouping or reordering tests, because the descriptive part of each name already reads well. JUnit finds tests by annotation, so a rename does not change which tests run. Any script or filter that picks out tests by their old names would need updating, and that still needs a quick check. No new test is needed, since nothing about the behaviour changes.